On the provider appointments screen, an appointment booked for a sensitive visit reason has nothing to explain why its details are held back. Tapping the tooltip of such a reason should open the app's privacy notice, so patients understand the privacy handling, and the notice should close cleanly on either action.

Today BrisaRenAppointmentsActivity lists one provider's appointments through AppointmentsAdapter, which is built with the activity. It has no entry point for a sensitive-reason tooltip, so a row has nothing to call when that tooltip is tapped. The adapter already reaches back into the activity, so the simplest hook is a public method on the activity that rows can call. A separate listener interface would be heavier than needed for one action.

The method shows PrivacyMattersModal.INSTANCE, passing the activity and two callbacks that do nothing. Neither is needed, because the modal closes itself and the screen keeps no state to update. Both callbacks return Unit.INSTANCE, since the modal is Kotlin and is called from Java. Alongside this, AppointmentClickListener gains onAppointmentClicked and the adapter's click calls use it. The helper also gains getVisitReason, which reads the procedure name on the io dispatcher. The adapter wiring that decides when a reason counts as sensitive probably still needs a look. A test should pin down that calling the method shows the modal and that dismissing it leaves the activity open.